In the favorites list, two things go wrong. If the user leaves the screen while the next page is still loading, that request is cancelled. On return, the page is never fetched again, because a reload only happens when the list is empty. Those items are silently missing, and the next scroll moves on to the page after. Separately, holding down Menu, slash or left shift on an item deletes it, then keeps deleting as the key repeats. Interrupted pages should be reloaded, and one press should delete one item.

Right now onPause cancels every request tied to the context. onResume calls loadPage only when isListEmpty() is true, after refreshIfOptChanged has had its chance to clear the list. loadMore bumps page before calling loadPage. So if a load-more request is cancelled mid-flight, page already points at the next page, the list is not empty, and nothing re-requests it. The following scroll increments page again and skips the cut-off page. The simplest fix is to record that a load-more is in flight, set in loadMore and cleared in the success callback. onResume then reloads when the list is empty or that flag is still set, so loadPage retries the same page value. I prefer this to rolling page back in onPause, because onPause can't tell whether the request was already done. Clearing the flag only on success means a failed request also gets retried on the next resume, not just a cancelled one. I should check that a cancelled request doesn't call onSuccess. I should also check whether LoadMoreScrollListener keeps its own loading state that needs resetting. And the comment in onPause should say that an interrupted page is reloaded.

For the key handler, onKey runs on every ACTION_DOWN, and auto-repeat sends many of those while the key is held. Each one deletes using the position captured at bind time, so a held key can remove several entries or act on a stale position. Also checking getRepeatCount() == 0 limits the action to the first press.

Tests should pause during a load-more, resume, and confirm the same page is requested once and appended with none skipped. They should also confirm that holding the delete key removes exactly one item.